The showcase helper's public method and its parameter say "delay", but callers pass showcase id resources, and the value actually decides whether a showcase appears only once. The name misleads anyone adding a showcase. It should describe what the value really does, with behaviour unchanged.

Today `showShowcaseWithDelay` forwards its `delay` argument to `showShowcase`, which hands it to `set.a(...)` unless `showcases_always` is true or the value is 0. The callers pass `R.integer.showcase_id_*` values in the explore, profile, home and retail-list screens, and `0L` on the identification card. So the number works as a one-shot key: a nonzero id shows the showcase once per id, and 0 shows it every time. Nobody is passing a duration. `showShowcaseWithButton` also forwards a parameter named `buttonTextResourceName` into that same slot, which is just as misleading.

I am renaming the method and both parameters to speak of a shot id, and rewriting the javadoc and inline comment to match. Reinterpreting the value as a real delay would change behaviour, so I am not doing that. Every call site and the `showcaseView` doc comment need the new name. Because this is only a rename, a test should pin down the existing logic. A nonzero id should be forwarded. A value of 0, or `showcases_always` being true, should skip `set.a`. The helper should still return null when `showcases_enabled` is false.